When a player signs in and then signs out right away, a push registration can still reach the server after the sign-out, leaving the device registered. Sign-out must be final: no registration should arrive after it, however quickly it follows sign-in.

Right now `initialize(GPCId)` stores the id, unless it is null or empty, and then always calls `register()`. That method returns early without a user id, a supported device, or when a matching registration is already stored. Otherwise it runs the work on a new thread. So any call to `initialize` can start a registration, even when the caller only wants the id stored. If that happens around sign-out, it can probably land after the unregister. I still need to check every caller of `initialize` to confirm which path races.

I will make `initialize` only store the id and make `register()` public. The one place that means "sign in", the SDKManager path that calls `initSDK` and `initialize(iggId)`, will then call `push.register()` explicitly. Other callers of `initialize` need a look, since they no longer register on their own. In the test, I will sign in again, wait until registered, unregister at once, wait about two seconds, and assert that the server state has no entry for the device and `IsRegisterGCM` is false.